The account service crashes when callers pass null for the activity, the login response, the login name or the user info. Kotlin's parameter checks throw before any work is done. The service should accept these nulls quietly. With no activity, it should do nothing rather than fail.

Right now `saveLoginInfo`, `showSecurityPage` and `saveUserInfo` in `AccountServiceImpl` declare non-null parameters. Kotlin therefore checks each argument on entry, and a null from a caller, probably one written in Java or one where the login data is not ready yet, throws before the body runs. I want to make those parameters nullable. The `AccountService` declarations probably need the same nullability, or the overrides will not compile, so I need to check that file.

`saveLoginInfo` and `saveUserInfo` only forward to `AccountManager`. I still need to confirm that `AccountManager.saveLoginInfo` and `saveUserInfo` take nullable types and handle null sensibly.

`showSecurityPage` needs a real decision. With no activity there is nothing to launch a page from, so I return at once, before `foreground = true` is set. That way the flag never claims a lock screen that was never shown. The other option is to make every caller guard against null, but the service is the single place that is easy to harden.

A test should check that `showSecurityPage(null)` neither throws nor changes `foreground`. It should also check that passing null to both save methods does not crash.